When the app starts, the main screen reads the stored app settings from the personal data file, but the saved map mode is not applied as the map type: it goes into an unrelated setting, so the user's map choice is lost on every restart. The start-up code also has to work with the renamed parsing, achievement-loading and what's-new helpers. Starting the app should restore every stored setting to its matching field, keep the defaults when no data file exists, and still show the what's-new dialog once per version code.

At start-up, MainActivity opens the primary asset and parses a version string into Settings.unknownText, with "??" as the fallback when the asset cannot be opened. It then opens the personal data file, parses it into an AppSettings and copies its fields into Settings: compassPitchRoll into autoSave, tipOfTheDay into enabledByDefault, compassType into selectedIndex and uiLang into locale. The map mode, however, is assigned to Settings.maxImports. The writer that produces this file now serialises mapmode from Settings.mapType, alongside autoSave, enabledByDefault and locale. So on reload the value lands in the wrong field and the map type falls back to whatever it was before. That asymmetry is the actual bug, and the fix is to read mapMode back into Settings.mapType so that saving and loading mirror each other.

The other edits are alignment with helpers that are being renamed in the same effort. VersionParser and AppSettingsParser both expose a plain parse method. Achievement loading becomes a static AchievementLoader.reloadAchievements(this) call instead of constructing a loader and calling openInternalFile. The what's-new dialog now comes from AppInfo, which carries its text in name rather than message. I keep the behaviour around these calls as it is. Achievements still load only while AppState.otherMap is null. Settings still keep their earlier values when the data file is missing or parsing returns null, and a WrappedException is still only logged. The dialog is still built with the app name, the version and an OK button bound to a VersionAcknowledger. I should check that no other caller still uses the old names, and that Settings.maxImports has no reader that relied on getting the map mode.

The edge cases are the fallback paths. Without a data file, Settings.mapType must keep its prior value rather than be reset. If the asset is missing, unknownText has to become "??".

A test should start MainActivity with a data file that stores mapmode 2, compass_type 1, compass_pitchroll false and ui_lang en_US. It should then assert mapType 2, selectedIndex 1, autoSave false, locale "en_US" and the parsed version "2026.1". A second test without personal data should see mapType stay at the default of 3. A third test should confirm that the what's-new dialog shows on first start and only once per version code.